The message queue and texture-loading APIs that the base game screen depends on have been renamed. The queue now uses a different name for its message wrapper type and for its peek, poll and special-poll methods, and the texture loader has a new name as well. The base game screen and the concrete game screens still call the old names, so the client no longer builds. The screens need to use the current names while keeping exactly the same behaviour: the same server message handling, the same host-side surrender handling, and the same textures loaded.

Today the base screen reads from `game.messageQueue` in several places. The per-frame server read calls `pollMessage()` and passes `payload` and `id` to `onServerMessage`. The idle branch calls `pollSpecialMessage()` when `points != null`, `pendingCount() == 0` and `canReadMessages()` are all true, and hands the result to `onLocalSpecialMessage`. The queued-message path calls `peekMessage()`, passes the object to `handleQueuedMessage`, and calls `pollMessage()` only when that returns true. On the host, `handleQueuedMessage` casts to `MessageQueue.Message` and checks whether `payload` is a `SurrenderMessage`. Textures for the say box, the timeline, the timer digits and preference-driven images all come from `loadTexture`. None of these names exist any more, so every one of these call sites fails to compile.

The fix is a mechanical migration. The type becomes `MessageQueue.Envelope`. `pollMessage` becomes `takeEnvelope`, `peekMessage` becomes `peekEnvelope`, `pollSpecialMessage` becomes `pollEnvelope`, and `loadTexture` becomes `getTexture2`. The meaning of the name `getTexture2` is unclear, but it is the loader that now exists. I could add thin wrappers under the old names instead, but that would leave two vocabularies for the same queue. Renaming the call sites keeps the screens matched to the real API. The javadoc on `handleQueuedMessage` also mentions the old type, so I'll update it.

The mapping I'm least sure of is `pollSpecialMessage` to `pollEnvelope`. The pairing with `takeEnvelope` suggests that `pollEnvelope` is the special-message read, but I still need to check in the queue class that it returns only special messages and does not take ordinary ones. The `pendingCount() == 0` guard reduces the risk but does not prove the semantics match. The same applies to `getTexture2`. I need to confirm that it loads from the same path and has the same ownership as `loadTexture`, meaning whether it caches and who disposes the texture. That matters for `loadImage`, which reads `texture.getWidth()` and `getHeight()` right away to build the `TextureRegion`.

The peek-then-take pattern needs `takeEnvelope` to remove the same head element that `peekEnvelope` returned. Otherwise a handled message could stay in the queue and an unhandled one could be dropped. The client branch of `handleQueuedMessage` works with socket message classes and does not depend on the envelope type. Only the host branch's cast changes. `payload` and `id` are still read as fields, so the envelope has to keep both names.

Subclasses have to change too. `OdessaGame` calls `loadTexture` for its background and joker textures and needs `getTexture2`. Any subclass that overrides `onLocalSpecialMessage(MessageQueue.Message)` must change its parameter type. If it lacks `@Override`, a stale signature would either fail to compile against the removed type or sit unused while the empty base method runs. I'll search the project for all of the old names so none are missed.

A test should pin down the host path. Enqueue an envelope with a known `id` carrying a `SurrenderMessage`, then check that it is peeked, that `handleQueuedMessage` consumes it, that it is taken off so the queue is empty, and that `surrenderSeat` is computed relative to `mySeat`. A second test should check that a message the handler declines stays in the queue. A third should check that the special-message read runs only when nothing is pending. On the rendering side, a smoke test that builds the say box, timeline and timer-digit regions and loads a preference-keyed image would show that the texture loader still resolves the same paths.